The CSV import intro screen still obtains its view model through the old `CsvPreviewViewModel` type from the `csv` package, while the import flow now has its own view model in the csvimport package. The screen should use that import view model so it fits the current structure and still builds.

ImportCsvFragment declares its public `viewModel` field as `CsvPreviewViewModel`. It asks a `ViewModelProvider` scoped to the fragment itself for that class, using the factory from `DateUtils.getViewModelFactory`. The comment explains that the scoping keeps this instance separate from the ones the header selection screens get. The import screen's view model is now `ImportCsvViewModel` in `com.solledor.gratitude.csvimport`. Other files are being renamed in the same sweep, such as dao methods and theme accessors, so the old reference is probably stale.

I only change the import, the field type and the class passed to `get`. The provider stays scoped to `this`, and I keep `CsvPreviewViewModelFactory`. I still need to check that this factory can create `ImportCsvViewModel`, or the lookup will fail at runtime. Callers that read the public `viewModel` field may also need their types updated. A test should confirm that the fragment gets an `ImportCsvViewModel` scoped to itself.